The code that turns a campaign's stored cible3 value ("4, 7, 9", or null when never set) into a list of unticked contact ids is copied in two places: the launch dialog and the target list adapter. The parsing should live in one shared place so both callers read the value the same way and any fix reaches both.

Today Dialog_CibleCamp_Launch builds its exclusion list inline. It takes GetCamp_Cible3, turns null into an empty string with Objects.toString, strips spaces and splits on commas. Adapter_CibleCamp_Listing repeats the same chain on every row bind to decide whether a checkbox is ticked. If one copy changes, say to handle another separator, the launch could send to contacts the list shows as unticked. I'm adding GetCamp_Cible3_Ids next to GetCamp_Cible3 in Crud_Campagne. That class already knows the column's format, so it is a better home than a static helper in either UI class. Both callers then call it, and the unused Arrays import goes from the adapter.

The behaviour stays exactly as it is. Null or an empty string gives a list with one empty string, which matches no contact id. " 4, 7 " still yields "4" and "7". A test should pin those cases: null, empty, spaced values and a single id. It should also check that the launch filter and the checkbox state agree for the same cible3 value.